In the chat screen, the header subtitle never shows who is typing (or, in a group, how many participants there are), even though that information is computed. Also, after sending an attachment, the attachment preview stays open. The subtitle should update live, and the preview should close once sending starts.

Right now the fragment launches a coroutine that collects viewModel.typing with an empty body. The comment says this only keeps viewModel.chatSubtitle current. Nothing ever writes the value into binding.toolbar.subtitle, so the header's subtitle stays blank or stale. Since the flow already yields the typing text, or the participant count for groups, the simplest fix is to set binding.toolbar.subtitle.text inside collectLatest. I won't route it through a separate chatSubtitle read. Collecting in viewLifecycleOwner.lifecycleScope keeps it tied to the view. The view model may need a small adjustment so that typing emits the exact subtitle string, which I still need to check.

For attachments, the send path calls Brasarel.messaging.postAttachment with a callback that scrolls to new messages. The preview is never dismissed. I'll call attachmentPreviewFragment()?.dismiss() right after starting the post, without waiting for the callback. The null-safe call covers the case where no preview is showing. A test should check that the subtitle follows emissions and that the preview is gone after sending.